In the computer threads list, each row's secondary line shows the thread's status summary ahead of its answer preview. Live updates refresh the preview but not the summary, so rows keep showing outdated text. Rows should show the current answer text, using the summary only when no preview exists.

In ComputerThreadRow the secondary text is thread.statusSummary, and it falls back to thread.answerPreview only when the summary is blank. The summary probably comes from the list fetch, while live updates rewrite answerPreview. Because the summary is nearly always non-blank once a thread exists, the fresh preview almost never shows, and the row sticks to whatever status the list last loaded. I'll reverse the precedence so answerPreview comes first and statusSummary is the fallback. I'll add a short comment saying why, so nobody switches it back. Threads with no preview yet still show their status, and when both fields are blank the isNotBlank guard still hides the line.

A fuller fix would keep statusSummary updated from the live stream. That belongs in the code that merges updates, which is probably changing separately and still needs a look. A test should check that when both fields are set the row shows the preview, and that a blank preview falls back to the summary.